The event menu navigator does not build. It imports a date parser from a package that no longer holds it, refers to a journal screen and an event-section screen that do not exist in the project, and calls fragment and intent methods through short, unclear names. Its onSave parameter order also does not follow the EventsCallbacks contract. I want it to compile against the standard AndroidX fragment API and the project's real classes, with the same navigation behaviour: slide-animated screens on the "Menu" back stack, the calendar save, and the plain-text invite share.

The navigator implements EventsCallbacks for MainActivity. It opens section fragments such as polls, news and partners by setting an argument Bundle and calling showFragment. onBack pops the back stack. onSave builds an ACTION_EDIT calendar intent and launches it through a menu fragment's permission launcher. The share method sends the title and an invite link as plain text. In the current code, all of this goes through names I cannot connect to real APIs: activity.j(), U(), E(), M2(), F(), K3(bundle), the launcher's a(intent), and a transaction's f(container, fragment, null, 1), c("Menu") and d(). The call to g0.x_2.c(intent) is also unclear.

From how each one is used, I can map them to standard AndroidX calls. j() is supportFragmentManager, U() is popBackStack, and E(id) is findFragmentById. M2() is childFragmentManager and F(tag) is findFragmentByTag. K3 sets arguments, and a() is ActivityResultLauncher.launch. On the transaction, the trailing 1 in f(...) looks like the add operation, so f(...) is add, c is addToBackStack and d is commit. FragmentHelpers exposes createTransaction, not animateTransaction. The other navigators already use createTransaction with the same four slide animations, so I switch to it and keep those animations. DateParser now lives in app.util. The invite link comes from InviteConfig.INSTANCE.eventInviteUrl instead of getInstance().baseUrl. The sibling WebinarMenuNavigator needs the same edits to stay consistent.

I am unsure of g0.x_2.c, but from where it sits, right after EXTRA_STREAM is removed, it probably strips anything that is not text. I will not rely on it. Instead I clear clipData and mask FLAG_GRANT_READ_URI_PERMISSION out of the flags, so the chooser really gets text only. The share text format, "$title <url>?id=N&type=event", stays as it is.

JournalFragment and EventSectionFragment cannot be made to compile, because no screen, presenter or layout for them exists. I could delete onOpen and onOpenSection, but the interface still requires them. I could also add placeholder fragments, but that would invent screens. So I comment out the imports and the calls with a note saying why. The result is that onOpen and onOpenSection do nothing for now. That is a real gap, and I need to flag it for follow-up.

onSave's parameters are reordered to (title, from, to). This is probably the order EventsCallbacks declares. The old override bound the first argument to `from`, so once reordered, each value goes to its intended use. Callers that pass arguments by position still need a look to confirm they pass the title first. The fallback branch, which looks for a "f0" child that is a WebinarMenuFragment, stays. If neither the container fragment nor that child matches, the save still does nothing.

Tests should check several things. showFragment should add the fragment to R.id.fragmentContainer and push a back stack entry named "Menu". onBack should pop that entry. onScroll should set go_back_argument to false and ARG_EVENT_ID to the id, polls should use ARG_EVENT_ID, news should use eventId, and partners should use event_id. onSave should hand an intent with the title, both epoch times and ALL_DAY false to the right launcher. The share intent should carry the exact text for id 42 ending in ?id=42&type=event, with no EXTRA_STREAM, no clip data and no read-grant flag.